In ManageBundlesActivity, the mapping from the selected bundle type (data, sms, mms) to its group code (BUNDATAM, BUNSMSM, BUNMMSM) is written out twice. One copy sits where the spinner selection is restored from mBundleSelected. The other sits in the handler that reacts to a new type being picked. The two copies have to be kept in sync by hand, and a future type or code change could easily reach only one of them. I want a single place that defines this mapping. Behaviour for users must stay exactly the same.

Right now two places in the activity each run the same three-way if/else chain on mBundleSelected.toLowerCase(). The first is the loop that matches mBundlesOutDTO's key/value pairs to restore the spinner selection. The second is the selection handler, which prints mBundleSelected and mBundleGroupCode around it. Both chains set mBundleGroupCode to "BUNDATAM", "BUNSMSM" or "BUNMMSM" and leave it alone for any other key. The comment in the handler says the code starts out as "-1". That code feeds the active-services and deactivate requests, so a drift between the two copies would show up as the wrong group being queried or deactivated.

I'll move the chain into one private method on the activity, with no parameters, that reads mBundleSelected and writes mBundleGroupCode. Both call sites will call it. I'm not passing the type in and returning a code, because the fall-through behaviour matters: when the key is unrecognised, the previous value must survive. A void method that only assigns on a match keeps that exactly. Returning a value would force each caller to handle the no-match case again. The comment that lives in the handler moves onto the method, since it describes the mapping itself. The debug prints stay where they are.

The edge cases stay as they are. Matching stays case-insensitive through toLowerCase(). Unknown keys still leave mBundleGroupCode unchanged. A null mBundleSelected would still throw at the same point, because both old copies already dereferenced it. I'm not changing that here. Nothing else in the activity needs to change, and the cost-table method keeps its own type branching. A test should pin three things: "Data", "SMS" and "mms" map to the three codes, an unknown key after a valid one keeps the earlier code, and an unknown key from the start leaves "-1".